ShowBlockView's constructor reads two theme colors by calling obtainStyledAttributes twice and never releases either styled-attribute array. Every time a show block is created, the arrays leak instead of going back to the pool. The constructor should read the theme colors without leaking them.

Right now the ShowBlockView constructor calls context.obtainStyledAttributes(R.styleable.TVTheme) once to get the text color at index 36, falling back to white. It then calls it a second time to get the default text color at index 30, falling back to blue. Neither TypedArray is recycled. Each view construction therefore allocates two pooled arrays and abandons both. That is wasteful, and lint-style checks probably flag it. The fix is to obtain the array once, read both colors from it, and recycle it right after the second read.

The darken call and everything after it only use the two int values, so nothing depends on the array being alive later. Both fallbacks stay the same. SeriesArrayAdapter has the same double-obtain pattern and TagView skips recycle, so those get the same fix. A test should confirm that both colors still come out right, including the fallbacks when the theme does not set them.